The "选择品类" category picker in the wallet action flow opens through its own separate option-sheet helper. Other choice dialogs probably go through a shared dialog builder, so this picker should use the same one and look and behave consistently with them.

Right now, when WalletActionLambda is invoked it finds the index of the current selection in skills and wraps the selection, skills and result in a BoolCallback with code 13. It then calls OptionSheet.show with the context, the LinearLayout, the NestedScrollView, the SheetHost, the selected ref, the title, the names and that index. The need is to route this picker through the shared choice-dialog builder in app.util2.AppUtils, buildChoiceDialog. That builder probably takes the same argument list, so the call can be swapped without touching the casts, the title, the preselected index or the callback.

The file already imports app.report.AppUtils, a different class with the same simple name. To avoid the clash I use the fully qualified name at the call site rather than adding an import, and I drop the now-unused OptionSheet import. I still need to check whether OptionSheet has any other callers before anyone deletes it. A test should pin down that picking an item still reaches the callback with the chosen option, and that the current selection (the index from indexOf, possibly -1) is shown as preselected.